The view-model code uses single-letter member names: ViewModelStore.a, ViewModelFactory.a and b, CreationExtrasKey.b, and the saved-state factory's d and e. This makes TaggedHolder and its tests hard to read and to override correctly. The members should carry descriptive names, and callers, subclasses and tests should keep working the same way.

Today TaggedHolder.get reads store.a for the model map and uses CreationExtrasKey.b as the key under which it puts the store key. It calls factory.b with the extras and falls back to factory.a on AbstractMethodError. On a reused model it reads stateFactory.d and e and calls SavedStateAttacher.a. When it replaces a model, it calls previous.b(). The capture-result check calls g(), d() and e() for AF, AE and AWB state. None of these names say what they mean. I am renaming them to map, create (two overloads), VIEW_MODEL_KEY, lifecycle, registry, attach, clear, afState, aeState and awbState. Behaviour stays the same.

Making create an overload pair is fine because the arities differ. Every override has to move with it, including the anonymous factory in TaggedHolderTest.viewModelKeyAndRejects, which records the VIEW_MODEL_KEY value it is given. Another test in TaggedHolderTest also reads owner.viewModelStore.map directly. Other callers of the old names probably exist, so I still need to check them. The existing tests should pin down that the stored instance is the returned one, that a replaced model is cleared, and that the factory receives the key.